The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 19 or 23. A reader has to recall which Android release each number means, and that makes the gates easy to misread or get wrong. Each check should name its release while keeping the exact same behaviour.

In the hide-UI-menu branch of onResume, the delegate sets View.GONE as the system UI visibility when SDK_INT is greater than 11 and less than 19. It uses the immersive flags from 19 upward. The comment above explains the ranges, but the numbers alone say nothing. I map 11 to HONEYCOMB and 19 to KITKAT and keep the operators exactly as they are. The strict greater-than still excludes Honeycomb itself, so the "API 12 to 18" range in the comment still holds. Using the framework's named constants is better than defining local ones, because they are compile-time ints that mean the same thing wherever they appear.

The same substitution goes into every other file that gates on version. That covers BaseActivity and BaseFragment (ECLAIR and HONEYCOMB), PermissionsPresenter and ApkUtils (M and O), and StatusBarUtils (LOLLIPOP and M). Nothing should change at runtime. A quick check is that each boundary value still lands on the same branch as before.